Several click actions in the shared click dispatcher do the wrong thing. Restarting a search empties the result list but never redraws it or fetches new results. The creator secret is made for the current user, not the current group. Copying the SUID reads the wrong cached profile. Secret copying reads the wrong field. Choosing real-name or anonymous notice changes a picture instead of the friend's notice setting. The settings button only closes the drawer. The dispatcher also no longer fits the shared click, confirm, cancel and toggle callbacks the other handlers now use. Users should get the intended behaviour on each of these taps.

This dispatcher switches on actionType and casts target to whatever that case expects. Its entry points are onAction, onPrimaryAction, onSecondaryAction and applySuidConfig. Sibling handlers such as ClickActionHandler and PickerContext now expose onClick, and RegisterAction implements onClick, onConfirm, onCancel and onDismiss. So this class probably stops satisfying the interfaces its callers invoke. I rename the four entry points to onClick, onConfirm, onCancel and onToggle. Bodies stay tied to the same action types, so callers pick the same branch as before.

Several branches are wrong, not just misnamed. For case 17, a non-2 search mode only assigns a fresh ArrayList to AppState.searchResults. The adapter still holds stale rows and nothing requests data. I add a call to searchActivity.resultAdapter.notifyDataSetChanged() and then start the first page through the same load-more path the refresh layout uses, via RefreshListener4 with searchActivity.refreshLayout. Mode 2 still just finishes the activity. Case 19 passes AppData.currentUser.uid to createSecret. A creator secret belongs to a group, so the id must be AppData.currentGroup.groupId, sent through PostApi. Case 13 looks up the profile under currentKey. The SUID screen is about the user's own account, so the key should be selfOpenId. Reading smId from that lookup still throws if nothing is cached under it, which I am not changing here. Cases 21 and 1 read currentSecret.code from TempState. The copied text should be the secret's content, read from Logger2.currentSecret. The null check and the "does not exist" toast stay as they are.

The default confirm and cancel branch calls AlterUploader.select on an image view with 1 or 2. What the user picks there is real-name versus anonymous notice toward a friend. So the call becomes setNoticeFriend with the profile activity's openId, and the target cast changes to ProfileActionListener2. Confirm still passes 1 and cancel passes 2. Type 3 keeps its camera path, saving the "firstreal" flag as "1" before HomeActivity.launchCamera. Type 3 cancel stays a no-op. For case 18, closing the drawer directly skips whatever the settings entry is meant to do. Delegating to a SettingActionListener built on the ViewContainer keeps that logic in one place instead of copying it here.

Case 23 posts the popup's eventType. The popup's callers supply the change event as its first field, onViewClick, so I post that before dismissing. For case 20, builder.apply() is unclear. ClickActionHandler's case 4 already uses isDestroyOnDismiss(true) and then copies builder.config into popupInfo before show(). I match that so the new ManageSecretSheet is released on dismiss. The old sheet is still dismissed last.

The rest follows the renamed helpers: EventHub becomes EventBusManager, and b(), f(), s() and q() become dismiss(), show() and showPopupWindow(). The reply branch now reads PostState.posts and PostState.replyTarget as PostData and Reply, and sends post.postId for "pid". If the post is missing, no reply goes out, but the popup still dismisses. With no reply target, touid stays an empty string. CreateTag's toast uses getContext(). Other files using the old method names still need a look.

Tests should check the following. Case 17 with mode 2 finishes. Any other mode leaves an empty AppState.searchResults, notifies the adapter and triggers a load. Case 19 sends the group id. Case 13 copies the smId stored under selfOpenId. Cases 1 and 21 copy content, and show the toast when currentSecret is null. onConfirm and onCancel pass 1 and 2 with the activity's openId. Case 23 posts onViewClick before dismiss.